When the area-box request comes back with status 1 but the "data" array is empty or missing, the broadcast screen crashes instead of continuing. It should tolerate that response and simply leave the default area unset, without crashing.

In the status-1 branch the handler takes `json.optJSONArray("data")` and reads its first element with `optJSONObject(0)`, then calls `optString("box_num")` on the result to set `Constants.quyu`. The comment assumes the array is non-empty, but nothing checks this. A missing "data" key gives a null array, and calling `optJSONObject` on it throws. An empty array gives a null `firstJson`, and the next call throws. Either way the screen crashes on a legitimate "no boxes" reply.

I guard both cases. If the array or its first element is null, I return early from the status-1 handling. `Constants.quyu` then keeps whatever value it had, and nothing after it in that branch runs. I update the comment to match. I would not substitute an empty string for the area, because that would hide the missing data from code further on that matches against `Constants.quyu`.

The sibling `CampusBroadcastActivity` gets the same guard, leaving its title at the default text. Tests should cover a missing "data" key, an empty array, and a normal array.